IdentificationNoticeActivity still uses the old logging helper and the old instance-based preference accessor. The rest of the app has moved off both, so this screen no longer fits. It should log the stored bank value and activity results through the shared helper, with no change in behaviour.

Today `initView` logs `FPreference.instance.bank2` through `Logger2.log`. `onActivityResult` passes everything to `Logger2.handleActivityResult`, then calls super, then finishes when the request code is 20013. Other code such as `ErrorHandlerConsumer` now logs through `h2.r` and sets `FPreference` properties directly, for example `FPreference.localCredentialId`. I want this activity to follow the same pattern. That means `h2.r(FPreference.bank.toString())` in `initView` and `h2.m(tag, ...)` in `onActivityResult`. I'd rather not keep a thin `Logger2` shim alive for one screen, because that keeps two logging paths.

Some things still need checking. I need to confirm that `FPreference.bank` holds the same stored value that `bank2` returned. I also need to confirm that `tag` is available from `IdentificationActivity` or some other place, and that it means what `h2.m` expects. The order stays the same: log first, then super, then finish on 20013, with no result set. A test should show that request 20013 finishes the activity and other codes do not. It should also show that `initView` does not crash when no bank is stored, since a null value just becomes the string "null".